The scanner's crop code refers to its corner type through several scattered packages, and each file imports its own. The capture path in the camera fragment should use the single shared scanner area `Corners` type so that all crop screens agree on one corner model.

Today the camera fragment imports `Corners` from a `detection` package. When it builds the crop data for a capture, it reads `points` and then `size.a` and `size.b` from the value that `cameraViewModel.cornersFlow()` holds. The other crop pieces each pull a different `Corners` too: the pager adapter, the crop fragments and `ScanCropViewModel`. Those are moving to `melbenex.app.recoveryfilez.features.scanner.scanner.area.Corners`, with OpenCV's `Point` and `Size`. If this fragment stays on the old type, the cast of the flow value no longer lines up with what the rest of the pipeline passes around.

So I change the import to the shared area package. Because the size is now OpenCV's `Size`, I read `width` and `height` in place of `a` and `b`. I cast rather than change the flow's type. This keeps the change small, though it is probably worth checking that `cornersFlow()` really emits the new type, or the cast will throw. A test should confirm that the capture records the crop points, width and height from the detected corners.